The DID generator and related account code still lean on general-purpose helpers in app.core for key encoding and clearing char arrays. Key encoding should come from the shared crypto encoding module, so DID documents follow one standard encoding path and the old helpers can be dropped.

Today buildDocument turns the public key into authKeyBase58 by calling KeyCodec.encode, and the attachment id is then taken from characters 1 to 6 of that string. I want the multibase encoder from the crypto encoding package, set to BASE58_BTC over publicKey.bytes(). Calling it directly rather than keeping KeyCodec as a thin wrapper removes a hop and the KeyCodec dependency. The risk is that the output differs. The comment's indexing from 1 suggests index 0 is a prefix character, which a multibase base58btc string probably supplies, but I still need to confirm that KeyCodec produced the same string. A test should fix a known key, assert the encoded value, and check the attachment id slice.

Alongside this, I'm making the json instance public, probably so tests or callers can share its configuration. AccountRegister moves off CameraPreconditions.clear to CharArrayStringKt.wipe and takes Destroyable from javax.security.auth. Remaining users of KeyCodec still need a look.